The application object no longer exposes the launcher activity under the `launcher` field; it is now reached as `home`. The icon touch listener still uses the old field, so it no longer compiles. The locked-state deselection behaviour on touch needs to keep working.

Right now `IconTouchListener.onTouch` reaches the activity through `MyApplication.getInstance().launcher` in three places. The first checks `isLocked` when the touched icon's container is not selectable, and then clears the selection through `iconLayout.getIconFragment().setSelected(false)`. The second checks `isLocked` when the touched icon is a folder. The application now holds that activity as `home`. Other listeners are already moving to it, for example `IconLongClickListener`, which calls `home.openBigFolder`. So these references no longer resolve.

I am only switching the field name and leaving the logic alone. I considered keeping a `launcher` alias on the application, but that would leave two names for one thing. The lock checks and the ACTION_DOWN branch stay exactly as they are. I should search the rest of the file for any other `launcher` use. A test should check that touching a non-selectable icon while locked deselects the current `home.iconLayout` fragment. It should also check that touching a folder while locked deselects that folder.